The Robolectric tests poll for asynchronous UI state through Screens.waitFor. Every call site writes its condition as an anonymous Callable<Boolean> of several lines, which buries what each test is waiting for. The conditions should read as one-line expressions across the test suite.

Separately, the hot-products test in SingleProductFragmentTest walks all the way through the order page into BuyNowActivity's WebView just to check a product's buy link. It should check that link on the order intent instead, against the same share/buy link that ProductDetailActivityTest builds. This means that helper must be reachable from another package.

Right now each waitFor site in this test class builds a new Callable<Boolean> with a call() method that returns one boolean. There are three of them: in open(), in waitToast, and in the comment-count wait. The same pattern repeats in UserFootFrintActivityTest, UsersGalnoFenActivityTest and SingleProductFragmentTest. Since waitFor already takes a Callable, a lambda fits the same parameter, and each condition becomes a single readable line. The captured locals (detail, text, comments, before) are already final or effectively final, so capture works the same way. Once every site is converted, the java.util.concurrent.Callable import has no users in these files and goes.

The other need comes from the fragment test. It will stop launching RaisePersonOrderActivity and BuyNowActivity. Instead it will assert that the order intent's "url" extra equals both the product's pushLink and link(id). That test lives in the fragment package, but link is package-private here, so I make it public rather than duplicating the BaseData.url + "/Share/Index?kind=products&id=" format there. Keeping the format in one place means a server URL change breaks both tests together.

Behaviour stays the same: each condition checks what it checked before, and waitFor still polls it. The build has to compile lambdas for the test sources, which probably needs a look at the Java language level. The fragment test then pins down that tapping a hot product carries exactly the share link for that product's id.